Spread still calls the card provider, the schema option and the card manager by names they no longer use. The model layer therefore does not build, and the new model tests cannot run. Spread should use the current method names and keep dealing, filtering and linking cards exactly as before.

Spread still calls three methods by old names. The draw path uses TarotRegistry.cardProvider.pickCards. The spread-filtering loop reads the deck through schemaOption.getOption().getDeck(). The linked-slot pass calls cardManager.getLinkedCard. The provider in TarotRegistry now overrides loadCards and hands off to cardManager.dealSpread. TarotRegistry itself reaches the deck through getProduct().deckId. So Spread is the piece left behind. I could add the old names back as aliases, but then every method would have two names and the confusion would stay, so I switch each call site to the current name. The value from getProduct() is still assigned to a local Deck. I still need to check that its return type fits there. The premium check on deck.premium and deck.isAvailable() stays as it is.

The behaviour itself does not change. Cards are still placed through assignCards, and linked slots are still filled afterwards from their sources. The model tests should pin this down. Dealing with the same seed must give the same cards, with no repeats. A saved reading must come back with the cards it was dealt. For a linked slot with sources 10 and 15, pickLinkedCard must reduce 25 to 7, and it must return null for a link source it does not know.